The native ad manager still refers to its coroutine scope, its logging and its reactive result type through short, unclear names. These names match neither the rest of the native ad code nor the library types around it. The NativeAdSource interface and its callers now expect getNativeAd to return an RxJava 3 Single<NativeAd2>, and the provider factory takes a CoroutineScope, so this class no longer fits them. I want the manager to use the same standard types, logging and app resource class as its neighbours, with the same loading behaviour, so the module builds and reads consistently.

Right now NativeAdManager takes its scope as a type called Q. It logs through a_2.a.a, and through a_2.a.q on failure. It returns its ad as Cc.e_2<NativeAd2>. In toObservable it builds that result with Cc.e_2.b { emitter -> ... } followed by .g(Ec.a_2.a()). The emitter it hands to NativeAdEmitterCallback is a Cc.f_2, and the callback checks emitter.a() before emitting. Resources come from premiumhelper.R. None of these names say what they are, and they no longer line up with what surrounds the class. NativeAdSource now declares getNativeAd returning Single<NativeAd2>. NativeAdProviderFactory takes a CoroutineScope and logs with Timber. PremiumBridge.loadNativeAd returns Single<NativeAd2> straight from adManager.nativeAds.getNativeAd. So the override here has to return Single too, or it stops matching the interface.

The mapping I'm going with follows the surrounding code. The scope becomes CoroutineScope and the result type becomes Single. The builder call becomes Single.create and the emitter type becomes SingleEmitter. The scheduler step is probably observeOn(AndroidSchedulers.mainThread()), since the result is handed to UI code. The disposal check becomes emitter.isDisposed. Debug logs go to Timber.d, and the warning in onLoadingFailed goes to Timber.w, so the failure stays at a higher level than the rest. I could keep thin aliases for the old names instead. But callers already work with Single directly, and aliases would leave the class as hard to read as it is now. Using the real types is the smaller and clearer step.

The behaviour has to stay the same. Every getNativeAd call still inflates a fresh shimmer view via createShimmerAdView and loads into it. NativeAdEmitterCallback still ignores clicks and impressions. It emits success only while the subscriber is still attached, and turns an AdLoadError into a plain Throwable carrying only the message. loadNativeAdWithEmitter still goes through the full loadNativeAd path. The premium and blank-id checks therefore still reach the subscriber as errors. The premium case calls callbacks.onLoadingFailed directly, bypassing wrapCallbacks, so it skips the duration report and error report. Without a subscribeOn, the create block runs on whatever thread subscribes, and only the result delivery moves to the main thread. I'm not adding one, because that would change when the view work happens.

The resource import moves from premiumhelper.R to com.taltator.ixrotia.R. I need to check that the shimmer layout and any other resources this class uses actually live in that package. If one is missing, the class won't compile, or it will pick up a differently named resource.

Beyond this class, the other providers have to agree. The AppLovin NativeAdManager now extends NativeAdProvider and uses NativeAdViewBinder and NativeAdView2. The AdMob one and any other implementer of NativeAdSource probably need the same return-type change. Anything that subscribes to the old result type needs a look too. The Gradle setup must include RxJava 3 with its Android schedulers, and Timber.

A test should show four things. getNativeAd emits onSuccess with the loaded NativeAd2 when the provider reports a load. It emits an error whose message equals the AdLoadError message on failure. It emits nothing after the subscription is disposed. For a premium user it fails with the UserIsPremium message. With the main-thread scheduler replaced in tests, I'd also check that results are observed on it, and that clicks and impressions still reach analytics through wrapCallbacks.